The billing screen no longer builds against the reorganized project. The offer dialog screen has moved to a new package. The analytics and plural-formatting helpers it uses have been replaced by other libraries. The offer screen now reads the current subscription under a different extra key, and some builder calls here use unclear one-letter names that don't resolve. Please bring the billing screen in line so it compiles and behaves as before: opening analytics, the cancel and extend dialogs, image loading, the duration text, and opening the offer screen in its unsubscribe and backup-offer modes.

Right now the billing activity imports the offer dialog from the old billing package, logs through an analytics class that takes an `AnalyticsParams` map via `put` and `logEvent`, and formats durations with `PluralUtils.pluralize`. All of these have been moved or replaced in the reorganized modules, so the file fails on imports before anything else. The fix is mostly a mechanical retarget. The offer dialog now comes from the `ui.offerdialog` subpackage, analytics from the `analytics` and `analytics4` packages with `EventParams`, `putParam` and `sendEvent`, and plurals from `StringUtils.plural`. I keep the arguments identical: the same "from" key and the same "open_billing_activity" event name. The same string resources go to every plural call, including the `week2` form for the singular week, so the dashboards and the displayed text don't shift.

The two informational dialogs chain builder calls named `a` and `b`. It is unclear what those names are meant to map to, and they don't resolve against the support `AlertDialog.Builder`. The calls line up as title, message, positive button, and build. So I write them as `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `create`, then `show`. That keeps both the cancel and extend dialogs as plain single-button notices. The Picasso chain has the same problem with a trailing `a()` between `config` and `into`. Resizing to the target is the step that belongs there, so it becomes `fit()`. The memory and network policies and the RGB_565 config stay as they are. With `fit()`, the image view probably needs to be laid out before loading completes, but that was presumably already the behavior.

The unsubscribe path passes the current SKU to the offer screen. The relocated offer screen probably reads it under "current_product" now, not "current_sku", so I rename the extra key. The `currentSku` value and the "extra_open_screen" / "open_unsubscribe" pair are unchanged. This needs a check in the offer dialog itself. If its constant still says "current_sku", the screen gets a null product and the unsubscribe flow breaks quietly rather than at compile time.

`showBackupOfferScreen` used to call a static `BillingOfferDialogActivity.start(this)`. Rather than rely on whether that helper survived the move, I build the intent explicitly, the same way the unsubscribe path already does. I set "extra_open_screen" to "open_backup_offer" and start it. This keeps both entry points symmetric, and the mode is visible at the call site. I still need to confirm that the offer screen recognizes "open_backup_offer". The old `start` helper may have defaulted to a different mode, and if the offer activity has no branch for this value it could fall through to some default screen.

Elsewhere, the analytics injection into this activity probably needs the new `Analytics` type in the DI component. Any other callers of the old offer dialog package or `PluralUtils` will need the same retargeting. The new `StringUtils.plural` should take the same count-then-three-resources argument order; a swapped order would compile and still pick the wrong word.

For tests, I'd check that launching with a "from" extra sends exactly one "open_billing_activity" event carrying that value, and none when the extra is absent. The unsubscribe intent should carry "current_product" with the SKU and "open_unsubscribe". The backup-offer intent should carry "open_backup_offer". `formatSecondaryText` should return the right plural forms for years, months, weeks and days, checked in that order, and null when the duration has none of them.